LivePlayerControls no longer builds against the updated player-controls APIs. The overlay's parameter names and the content composable's signature have changed. Live mode should render and behave as before, with the same close, seek and restart-availability wiring, so the live player keeps working.

Today LivePlayerControls calls PlayerControlsOverlay with named arguments interactionSource, showControls, onClose and onSeek. The overlay now names these parameters source, visible, onClick and onZoomChange, so I map each existing value onto its new name without changing what gets passed. Using named arguments keeps the order safe. The names onClick and onZoomChange don't obviously describe close and seek, which is unclear, but I'm only keeping the current callbacks connected. The content composable PlayerControlsContent now takes isRestartPossible as a MutableState<Boolean>, not a plain Boolean. So I pass the remembered restartPossible holder itself instead of reading .value at the call site, and I import PlayerControlsContent from the unnamed package.

Passing the holder means the read moves inside the content. I should check that recomposition still happens when restart availability flips. A test should check three things: the restart control follows changes to the holder, closing still calls onClose, and seeking still calls onSeek through the overlay.